When an insurance standard is imported for an audited social-insurance file, the saved standard and the file's social-insurance bases should both end up audited (status C), matching the file. Today the import test never checks their status, so a standard or base left in a draft state would go unnoticed. The test should pin this down so the behaviour stays correct.

The import test reads a file's current standard from hcsi_sinsurfilestd with only sinsurstd and bsed. Through the base helper it reads hcsi_sinsurbase with bsed, bsled, insured and the entry values. It checks the standard id, the pension base numbers and the insured flag, but no status. The save path now sets the status from an operation parameter, with C meaning save and audit, and writes the page rows as the file's bases. So the import of file 800001 ought to leave both the standard and its pension base audited, and the test should say so. A related services test expects status A for a file that is saved but not audited, so status is what separates the two cases.

I add status to the field list of the shared base helper so any caller can read it. Other tests use this helper, and the fuller standard test probably relies on it too. I also query status on the standard. Then I assert that the standard's status followed by the pension base's status equals "CC". Joining them into one assertion keeps the check short, and a failure still shows both values. A brief comment records why C is expected: the file is audited. The existing value and insured checks stay as they are.